The terms-of-service hybrid fragment decides which URLs the WebView may load by calling an unclear helper, `n.Y` from `z3.n`, so readers cannot easily tell what the check does. It should instead use plain, readable substring checks, so the URL filtering is obvious and does not rely on that helper.

Today the URL predicate in TermsOfServiceHybridFragment calls n.Y(url, …) three times, for "accept_license", "reject_license" and "/auth/eula". If any of them matches, currentUrlMatchesPredicate stays false and the WebView navigates. The helper comes from an unclear import, z3.n. From how it is used, it is probably a Kotlin-style "string contains" helper, but its name says nothing. The comment about keeping "/auth/eula" in step with the constructor's start path only makes sense if a reader can see that this is a substring test.

I'll swap each call for String.contains on url with the same literals and drop the z3.n import. That keeps the meaning and removes the opaque dependency. One open point: if n.Y is null-tolerant or ignores case, contains would behave differently. I need to check that helper and confirm url is never null on this path. A test should feed URLs with each of the three substrings, plus one without any, and check the predicate result stays the same.